The download presenter does not read well and is hard to change. Its RxJava and Okio calls use single-letter method names (Subscriptions.b(), ReplaySubject.M(), .D(...), .q(...), Okio.f(...)) whose meaning is unclear, so the threading and file-writing steps are hard to follow. The channel-file download address is also fixed, so it cannot be pointed at another server without a rebuild. The wanted result is the same download, save and progress behaviour, written against the named library methods. The download address should be settable through the saba.file.url system property and fall back to a default when that property is unset.

Right now fetchFile starts sabaApi.getChannelFiles(fileInfo) on the io scheduler and pipes it into a ReplaySubject, so a late subscriber still gets the response. It keeps the subscription so detachView can cancel it. The download method maps each response through saveResponse and hands the result to the main thread. The saving code buffers an Okio sink on the target file and writes the body source into it. Every one of these steps uses a single-letter name: b(), M(), D(), a(), q(), f(). What each does is clear only from the context around it, so anyone reading the threading has to guess. I am moving them to the named forms: Subscriptions.empty(), ReplaySubject.create(), subscribeOn, asObservable, observeOn and Okio.sink. I am keeping the shape and order of each chain as it is.

The same pattern shows up in DownloadPresenterImpl, and the new interactors already use the named forms. I am bringing that presenter into line too, so the project reads one way throughout. I could wrap these calls in local helpers, but that would add a layer for no gain when the library names already say what they do.

The other real change is the address. getChannelFiles now takes the download address as its first argument. I read it from System.getProperty("saba.file.url", ...) with a default, so the current behaviour is kept when nobody sets the property. That means the SabaApi method signature has to change as well, probably to a Retrofit-style dynamic URL parameter. I still need to check every other caller of it. I am also switching the progress callbacks from view.showProgress to view.updateProgress, both in the listener's posted update and in the initial 0-of-100 event. So the DownloadView interface and its implementations need a look to make sure they offer updateProgress.

Edge cases: the subscription starts as an empty one, so detachView can unsubscribe before any fetch without a null check. An unset property has to fall back to the default rather than pass null into the API. Tests should pin down three things. The address handed to getChannelFiles should follow the property when it is set and the default when it is not. The initial progress event should still report 0 of 100 through updateProgress. The saved file should contain exactly the response body bytes.